The collection model type 66676 is hard-coded in two places: where collection tree nodes store their model type, and where "add to favorites" decides to use the model name. If one copy changes and the other does not, favorites silently break. Both places should refer to one shared definition.

Right now AddToFavoritesAction compares each selected entry's mtype against the literal 66676. When they match, it adds the MODEL_NAME value instead of the value from 73555. The comment there explains that 66676 is what CollectionTreeNode stores under MTYPE_HANDLE. CollectionTreeNode writes that same literal through AttributeUtils.getInteger. The two numbers agree only by convention, so nothing ties them together.

I'll refer to CustomCollection.GLOBAL_COLLECTION_MTYPE on both sides. That means importing CustomCollection here and using the constant in CollectionTreeNode as well. The constant's value has to equal 66676 so behaviour stays the same. The int comparison against thisMtype works unchanged whether the constant is a primitive int or an Integer, since Java unboxes for the comparison. The comment can stay, since it still describes the value. A test should check that a CollectionTreeNode selection still adds its model name to favorites.